The playlist screen content class, like several nearby Compose and coroutine helpers, uses generic local and parameter names such as mutableState, i and str. In PlaylistScreenContent this hides what the captured state holds and what the int selects. Anyone reading or debugging the recomposition paths has to trace types by hand to see what is passed to the text field, the download task list or the reset action. I want the names here to say what each value is, in line with the renaming in the sibling search and download classes. Behaviour must not change at all.

PlaylistScreenContent is a Function2 holding an int and a MutableState. Its invoke switches on the int to choose one of several composable bodies. In case 0 it reads a String out of the state and passes it to OutlinedTextField, and it remembers a PlaylistSongActions built from the state as the change callback. Case 1 casts the state value to a List and hands it to LibraryScreensKt.showDownloadTasks. Case 2 remembers a StateResetAction built from the state with code 11 as the onClick. Every branch keeps the usual skip test, masking the second argument with 3, comparing it to 2 and calling getSkipping.

Nothing here is broken. The need is readability. The constructor takes (mutableState, i), the locals repeat those names, and the text field's value sits in str. The sibling classes are being renamed on the same pattern: queryState and historyItems in the search list, query and onClick in the source item, songsToDownload in the download task. This class should match them.

I could rename the fields to something more specific, but the same state serves different purposes in different branches: a string in one, a list in another, a reset target in the third. So state and id are the honest names for the field and the constructor parameters. The locals copied from them in invoke take the same names. Only the case 0 String gets a specific name, name, because that branch feeds the field whose label is PlaylistComposables.nameLabelContent. I leave composer, composer2 and composer3, remembered and remembered2, and fillElement alone. They are already clear enough, and touching them widens the edit for no gain.

The risks are small but real. A parameter or local called state shadows the field, but the field is reached through this.state, so the assignment this.state = state inside the constructor still binds correctly. Constructor parameter order stays (state, id), so callers that construct this class keep working without edits, though I should check them for positional use. The group keys, the remembered-value checks against ComposerCompanion.Empty, the OutlinedTextField argument list with its mask values, and the 11 passed to StateResetAction all stay exactly as they are.

Because this is a pure rename, no behaviour test is new. The existing UI checks should still pass. For the name branch, they should confirm that typing keeps reusing the same remembered callback and that the shown text follows the state. For the download branch, they should confirm the task list renders from the state's list. For the reset branch, they should confirm the click still resets through the once-created action. A compile of the module is the main gate.